The adapters hold temporary local variables that are used exactly once: a Bitmap that is passed straight to SplashEffectFragment.AddSticker, and a message string that is passed straight to request.setDescription. This clutter makes the click and download-status code harder to read and keeps an import alive only for it. I want these spots simplified, with no change in behaviour.

In SplashABCsAdapter, the click handler decodes the downloaded ABCs file through MediaStore.Images.Media.getBitmap into a local named Frame, and that local's only use is AddSticker. The download-status check in the same class does something similar. It assigns "Please Wait ..." or "Download failed" to a local message, and the only reader of that local is request.setDescription. I will pass each value directly. Once Frame is gone, nothing in this file uses android.graphics.Bitmap any more, so I drop that import too. Inlining does not change how often anything is evaluated: getBitmap still runs once per tap, and it is still inside the same try block, so an exception from it is handled exactly as before.

The same pattern shows up in other places. SplashStickerAdapter has a Sticker local, ShapeABCsAdapter has message strings, DatabaseAdapter reuses a query variable, and StickerData copies its parameter. I will tidy those the same way so they stay consistent. The successful branch sets the description twice, and the second call replaces the first. Inlining leaves that exactly as it is. Whether the first call is needed at all is a separate question. No new test is needed. Existing behaviour should hold: tapping a downloaded item still adds the sticker, and the status descriptions keep their current text.